In the follow-up trip record screen, the start-time date picker caps its selectable years at the year of the preselected date, not at the current year. The upper bound should be the current year so users can choose any date up to the present year.

Right now mStartDatePicker calls setRange with 1900 and cal.get(Calendar.YEAR). Here cal is the date the picker opens on, and the existing comment calls it an offset date. So the newest year the picker offers depends on that offset. Whenever cal falls in an earlier year than today, which probably happens around a year boundary, the current year drops out of the range, and the user cannot pick a recent start date.

I want the upper bound to come from a fresh Calendar.getInstance() instead, so it always tracks the current year. I keep cal for setSelectedItem, because the preselected year/month/day should still be the offset date, and the month still needs the +1 because Calendar months are 0-based. I also update the comment to match the new bound.

A test should set cal to a date in the previous year and check two things: the picker's range still reaches the current year, and the selected item is still cal's date.